The about screen's imports and title-bar setup are inconsistent with the rest of the app. It pulls SingleClick from an old package path and calls an unclearly named helper, d_2.a, for the title bar. It should use the shared SingleClick annotation and the readable immersion-bar call that the other activities use, so the code stays consistent and understandable.

In initView the about activity calls d_2.a(this, rl_back) to fit the back bar under the status bar, and it imports SingleClick from com.lanrinor.mnaapp.app.ui.comment.click. Several sibling activities, including ReportSubmitActivity, ApplyAssessActivity, MyCompaignActivity and SettingActivty, are moving to ImmersionBar.setTitleBar(this, rl_back) and to app.ui.comment.aop.SingleClick. If the about screen keeps the old references, it depends on packages that probably won't remain once the shared annotation lives in one place, and it stays hard to read.

The fix is to swap both imports and make the one call inside initView. I am not changing the title-bar behaviour, only the name I call it by. The argument order and the rl_back target stay as they are, and initFullyLayoutManager(rv_about, true) is untouched. I still need to check that any @SingleClick usages further down this file resolve against the new annotation, including its value attribute. A quick manual check should confirm that the back bar still sits below the status bar.